The settings test stops once it has shown that a pupil's uploaded avatar photo is waiting for approval. It never checks what happens after the parent approves it. The test should prove that, once approved, the pending photo becomes the pupil's actual avatar.

Right now the test uploads an avatar through profileAvatarPicked as a pupil whose photo needs approval. It only asserts that `api.me().pendingPhotoUrl` is non-null. That pins down the pending state, but nothing covers the approval path. A regression where approving leaves the avatar unchanged, or swaps in a different URL, would pass unnoticed.

I'll capture the pending URL in a local instead of asserting on it inline. Then I'll have the parent client ("rodic") call `decideApproval("u-zak-b", true)` and assert that `api.me().avatar.photoUrl` equals the captured URL. That this pupil's id is "u-zak-b" is my inference, and I still need to confirm it against the fixture. Comparing to the exact pending URL is stronger than just checking it is non-null, because it shows the same photo moved across. The rejection branch could get its own case later. The existing 403 check for "zak-a" stays as it is after this.